The simulated toy used in the app tests gets stuck after an aborted connection. If the app starts a connection to the toy but closes that attempt before the link comes up, the toy stops advertising and refuses every later connection, so scans never find it again until the test starts over. Repeated power or disconnect cycles can also leave it advertising more than once. The toy should act like real hardware: it advertises whenever it is on and not linked, accepts a fresh connection after an abandoned one, and stays silent while switched off.

The toy keys almost everything on whether `gatt` is non-null. The `advertising` runnable bails out when `gatt != null`, and `onNewGattConnection` refuses any new connection in that case. But `gatt` is set as soon as the app calls connectGatt, before the posted `connect()` runs, and it is only cleared on the disconnect path or in `switchOff`. If the app closes that `BluetoothGatt` first, the link never comes up and no disconnect arrives, so `gatt` stays set. The toy then neither advertises nor accepts another connection, which is not what a real device does with a half-opened link.

What I really mean in those checks is "is a link up", and `connected` already tracks that. So `advertising` should gate on `!on || connected`, and `onNewGattConnection` should only check `on`, letting a newer attempt replace a stale `gatt`. The deferred `connect()` must then also skip a gatt the app has closed meanwhile, which `shadowOf(newGatt).isClosed()` tells me. That leaves a real link in charge without adding separate tracking for pending attempts. Notification delivery likewise should depend on `connected` together with `g == gatt`, not on `g != null`.

Because `advertising` is now posted from the constructor, from the disconnect path and from `switchOn`, and a pending attempt no longer holds it off, copies can pile up on the handler and the toy would report itself several times per cycle. I want one helper that removes any pending `advertising` callback and then posts one. `switchOff` should also drop the pending callback so nothing fires while the toy is off. It should clear `gatt` whether or not a link exists, and call `disconnect()` on the old gatt only when `connected` is true. That relies on `gatt` being non-null whenever `connected` is set. I believe that holds, but it is worth a look where `connected` is written. On that disconnect path the toy clears its state and asks to advertise, but `on` is false by then, so the runnable returns.

A test should pin down the stuck case. Start a connection, close the gatt before the main looper runs, and check that the toy shows up in a scan and accepts and completes a second connection. It should also check that a switch-off and switch-on cycle, or a disconnect, gives exactly one advertisement per scan callback and none while the toy is off. And a closed gatt must never get a connection-state callback.